When a short audio file (name under 20 characters) is set as a sound, the stored title repeats the extension, so "bell.mp3" shows up as "bell.mp3.mp3" in the system sound pickers. The title should be the file name as-is, matching what users see elsewhere. Long names should keep their current shortened form.

In each of the three places that build the ContentValues, `fileend` holds the file's extension, taken from the last dot whenever the name has a dot after its first character. The title is then built from a name that still contains that extension, and for names shorter than 20 characters `fileend` is appended again. That doubles the extension. In the branch for 20 characters or more, `substring(0, 20)` usually cuts the extension off, so appending `fileend` there makes sense, and I leave that branch alone.

For short names I put `sdfile.getName()` in directly, which also matches `_display_name`. I prefer this to stripping the extension from the title, because the long branch keeps an extension and short and long titles should look alike. The same one-line fix goes into all three blocks. A test should check that "a.mp3" gets the title "a.mp3", that a name with no extension is stored unchanged, and that names of 20 characters or more still get the first 20 characters plus the extension.